The photo grid in a question has two problems. First, when a row is recycled for an option that has no file or no video thumbnail, it keeps showing the previous row's picture instead of the placeholder. Second, long-pressing a photo opens the image viewer at the wrong picture whenever an earlier option in the list has no file. The viewer's list contains only options with files, so its index should count positions in that list, not in the full option list. Both problems make users see or open the wrong image.

In getView, the thumbnail is loaded with Picasso only when the option has a file with a non-blank video thumbnail. Otherwise nothing is done, so a convertView that earlier showed another image keeps that drawable. A load still pending from the row's previous binding can also finish later and overwrite it. I want the else branch to go through Picasso too, calling load with a null String, a placeholder, and into on ivPhoto. Picasso then cancels any pending request for that ImageView and sets the placeholder. That is better than calling setImageResource directly, which would leave an in-flight request free to replace the placeholder afterwards. I also need to update the comment above this branch to describe the new behaviour.

In the long-click handler, the loop walks every option from 0 to getCount() and appends URLs only for options that have a file. It then sets position = i when the FileId matches the pressed option. The existing comment already gives the example: files at list positions 0 and 2 produce arrays of size 2, yet the second file gets index 2, which is out of range. The index has to be taken in the arrays just filled, so I set position to alFileUrlArray.size() - 1 right after appending. The match sits inside the has-file branch, so the size is at least 1 there. If nothing matches, position stays -1 as before. The comment about the indices needs rewriting to match.

A test should bind an options list whose first entry has no file. It should put a different drawable on a row, rebind that row to the option without a file, and assert the placeholder resource is shown. Then it should long-press the last file's thumbnail and check that the started intent carries both URLs with index 1.